On the onboarding screen, which draws edge to edge, the skip button can sit under the status bar, where it is hard to see and tap. Its click listener may also be replaced straight after it is set. The skip button should stay clear of the status bar and keep working. Both system bars should stay transparent in light and dark mode, and analytics should still report the screen as "LandingPage".

Right now OnboardingActivity enables edge-to-edge by calling the SystemBarStyle constructor directly, with transparent colours and an IndexedSystemBarAction for each bar. I'll switch both bars to SystemBarStyle.Companion.auto with the same arguments. That is the supported way to build a style that picks the dark-mode choice from the action. The skip button is the real problem. After setOnClickListener(new ClickListener(0, this)) the code calls bindClickEvent(skip, new ClickAction(6)), and an existing comment warns that this may overwrite the listener just set. Nothing moves the button away from the status bar either. Rather than keep a second click binding, I'll pass the view and ClickAction(6) to applyWindowInsets. That is the same shared helper ExportShareActivity now uses for its ad container. The skip listener is then the only click handler, and the button gets offset by the bar inset.

The base class probably renames its analytics hook, so the override becomes getPageName. I need to check that InjectableActivity5 declares it under that name, and that any other subclasses follow. A test should check three things. The skip button sits below the status bar inset. Tapping it still runs ClickListener(0). The reported page name is still "LandingPage".